The Moshi JSON adapters build their parameterized list, set and map types through `l.l(...)`, an unclear helper in the `com.google.protobuf` package that only forwards to Moshi. Adapters should depend on Moshi's own type API directly, so they read clearly and no longer tie JSON parsing to an unrelated protobuf namespace.

Right now `SuggestPillsContentDtoJsonAdapter` imports `com.google.protobuf.l` and builds `List<SuggestPillOptionDto>` with `l.l(List::class.java, SuggestPillOptionDto::class.java)`. That function in `object l` does nothing except call `Types.newParameterizedType(rawType, *typeArguments)`. `l` also has `j`, which wraps `Types.getRawType`. The names say nothing, and they put Moshi adapters under a protobuf package. The behaviour is fine. The indirection is the problem. I'll call `Types.newParameterizedType` directly and import `com.squareup.moshi.Types`. The raw type and the type arguments stay the same, so Moshi builds the same ParameterizedType and finds the same adapter.

Other files use the same pattern. CreateThreadRequestDto, ActionProposedContentDto, ProposedActionDto, SendMessageRequestDto, AiChatMessageDto, DocumentsState, VersionRequirements_Hard and the Java ClientContextHeaderInterceptor all switch together. Once nothing calls `l.l` or `l.j`, I can delete both from `object l`. That object still holds the error-message helper, so it stays. Before I delete `l.j`, I need to check ProposedActionJsonAdapterFactory, because the comment on `l.j` says that factory uses it. A round-trip test that parses a pill list should pass both before and after the switch.